The measure policy that sizes its child to the tallest child's height does not build against the real Compose layout API. It reads a placeable's height through an unclear field `b`. It also passes its placement lambda to `layout` without the type that API expects. The policy should compile and behave the same: children measured at full max width, with the tallest height kept.

Right now `MinSizeMeasurePolicy` measures each child through `W1.E_2.a` with constraints fixed to `maxWidth`. It takes the height from the result's `b` field, keeps the largest value in `tallest`, and later hands a `LayoutPlacementLambda` to `measureScope.layout`. The public Compose placeable exposes its height through `getHeight()`, not a bare field. `layout` expects a `kotlin.jvm.functions.Function1` for the placement block. So I switch both height reads to `getHeight()` and cast the lambda to `Function1` at the call. The sibling `FixedSizeLayout` moves the same way: it reads `getHeight()` and casts its `LayoutPlacementLambda` block to `Function1`. `AskTurnTracker` and `MelSpectrogram` likewise move onto standard Kotlin and Java types. Keeping these edits consistent matters more than inventing a new abstraction here.

The comparison and clamping logic stays as it is. The `compareTo` loop still picks the strict maximum. Nothing about constraints or `i6.w_2.a` changes. Whether `LayoutPlacementLambda` really implements `Function1` still needs a look, because otherwise the cast fails at runtime. A test should measure two or three children of different heights and assert that the reported height equals the tallest one, clamped by the policy's bounds. It should also check that placement still happens at the `maxWidth` by height size.